The attack boots' armor model is drawn with an overlay value of 0. That value is not the game's default "no overlay" setting, so the boots can render tinted or otherwise wrong on the player. They should render with the standard no-overlay value, like other armor, and a rendering test should check this.

The client renderer for the boots passes a literal 0 as the overlay argument when it renders the model parts into the buffer for the armor texture's render layer. The game's usual "no overlay" constant is class_4608.field_21444, and 0 probably maps to a different overlay lookup, which shows up as tinting. The fix is to pass that constant in both render calls, not a hand-picked number, so the value stays correct if the packing ever changes.

The rendering test currently checks only that every recorded draw uses the boots texture. I will widen that check to compare the texture and the overlay together, asserting that each draw uses the default overlay constant. This catches either render call falling back to 0. The test file also needs the class_4608 import. The fall-distance and slam-attack changes in the client mod are separate work and do not affect this assertion.